In the video detail comment list, setting a header view or a footer view shows the wrong comments. With a header, each row shows the comment from one slot off, so clicks and content do not line up. The footer can also land on a real comment instead of at the end. Rows should show the right comment, and the footer should appear only at the bottom.

Right now getItemViewType treats position mDatas.size() - 1 as the footer whenever either a header or a footer exists. That is wrong in two ways. It counts against the data list instead of the adapter's row count, so with a header the footer type falls on the second-to-last real comment rather than the row after the last one. It also returns TYPE_FOOTER when only a header is set. onBindViewHolder then calls mDatas.get(position) directly. Once a header occupies position 0, every normal row reads the wrong comment, which is the shift users see.

I'll make the footer check require footerView != null and compare against getItemCount() - 1, so it follows whatever the adapter reports as its row count. In binding I'll subtract one from the index when headerView is set. holder.position stays the adapter position, so the click handling that reads it probably still needs a look to confirm it expects that value. getItemCount should return mDatas.size() plus one for each view that is set, so I'll check it too. A test should cover four cases: header only, footer only, both, and neither. In each, it should confirm that every normal row binds the matching CommentBean and that the footer type appears only on the final row.